SectionLambda and the other composable-content lambdas still implement the project's own two-argument interface, L6.e_2, rather than Kotlin's standard two-argument function type. Code that expects a standard Function2 cannot take them directly. They should implement the standard type so they interoperate with Kotlin-typed callers.

SectionLambda extends Lambda and implements L6.e_2. Its invoke(Object, Object) casts the first argument to the composer V.o_2 and reads the second as a Number for the changed flags. The @Override comment points at L6.e_2. The same shape shows up in PreviewWrapper, TrackCardLambda, TabSelectorContent, ScreenWrapper and the other content lambdas. So the sensible step is to switch them all to kotlin.jvm.functions.Function2<Object, Object, Object> together, not to leave L6.e_2 behind as an adapter. The invoke signature already matches Function2's erased form, so the method body needs no change. Only the interface, its import and the override comment change.

Any call sites that declare a parameter or field as L6.e_2 and pass these lambdas will need a look. They probably have to accept Function2 as well, or the classes must stay assignable to them. The same goes for any remaining users of L6.e_2. A test should pin down that each lambda is an instance of Function2. It should also check that invoking it with a composer and an Integer still triggers the same recomposition behaviour as before.